The language selection screen, like other screens in the app, passes its callbacks through function types from the `eg` package: `eg.a_2`, `eg.l_2`, `eg.p_2` and `eg.q_2`. Its inline lambda classes extend `fg.l_2`. Their entry points are single-letter methods such as `x`, `M`, `h0` and `H`. This makes the screen hard to read, and it doesn't match the standard Kotlin function types that the rest of the stack expects. The callbacks should use the standard Kotlin `Function0` to `Function3` and `Lambda` shapes called through `invoke`. Behaviour must stay exactly the same, and this should be consistent with the other screens making the same move.

Today `LanguageListItem` takes its `onLanguageSelection` parameter as `l_2<? super Languages, Unit>` and calls it with `M(id)`. The click handler built inside it, `LanguageItemClick`, extends `fg.l_2`, implements `eg.a_2` and exposes `x()`. The card content lambda implements `eg.q_2` through `H`, and the restart lambda implements `eg.p_2` through `h0`. In `LanguageSelectionScreen` the same pattern repeats for `LanguageSelectionHandler`, `ContinueClick` and `LanguageSelectionScreenRestarter`. Remembered values are cast back to `eg.a_2` or `eg.p_2` before being handed to `s_2.d` or `j0.v0_2.c`. The arity is encoded only in unclear names, so a reader has to know that `a_2` means zero arguments, `l_2` one, `p_2` two and `q_2` three.

What I want is for every one of these to speak the standard Kotlin vocabulary. Zero arguments become `Function0`, one becomes `Function1`, two become `Function2` and three become `Function3`. The base class becomes `kotlin.jvm.internal.Lambda`, and the single entry point becomes `invoke`. The arities line up one to one, so each class keeps its body untouched apart from calls such as `onLanguageSelection.M(id)` becoming `invoke`, and only its declaration, method name and those calls move. The `super(n)` arity passed to the base class stays meaningful, because `Lambda` takes the same arity argument. The other screens changing at the same time (notifications, error state, state item) use the same mapping, so this file should not be the odd one out.

I am not wrapping the old interfaces in adapters or keeping the `eg` types alongside. Mixing the two would force casts at every call boundary. `onLanguageSelection` is a public parameter, so its type is part of the signature callers compile against. Any caller still passing an `eg.l_2` would break, so callers need updating in the same sweep. The `ErrorState` and `StateItem` changes show that sibling signatures are moving too. The import of `eg.l_2` goes away, and the `kotlin.jvm.functions` and `Lambda` imports come in.

A subtle spot is the casts at the remember sites. `onClick` and `effect` come back from `composer.d0()` as `Object` and are cast before use. These must now cast to `Function0` and `Function2`, and the objects stored there must actually implement those interfaces. Otherwise a cached value from the remember slot fails the cast at runtime. Since both the stored object and the cast change together, that holds.

The `LaunchedEffect`-style class `LanguageSelectionScreenEffect` extends the coroutine base `yf.i_2` and now declares `Function2`. Its override is still named `h0`, and whether that satisfies `invoke` depends on what `yf.i_2` declares. That still needs a look before I consider this file done, and the same goes for the matching effect in the notifications screen.

Behaviour must not change. Tapping a row still reports that row's own id, even when the row is already selected. The restarters still pass the captured arguments and `b8.b_2.z(changed | 1)`. The continue action still goes where it went before. A test should compose the language list and tap a row, including the already selected one, and check that the selection callback receives that row's `Languages` value. It should also check that tapping continue still triggers the view model's confirm path, and that forcing recomposition does not throw a class cast exception from the remembered handlers.